Tests can only move every local endpoint from port 8089 to the stub server at once. A new settings test needs to move just the configuration service origin and then check that the app takes the remaining endpoints from that service's answer. Tests need a way to edit single settings in place.

Today redirectEndpoints in TestHost reaches into SettingsService's private _settings map through reflection and rewrites every "Endpoints/" string value, swapping the 8089 base for the test server's address. That reflection lives only inside the method, so a test cannot edit one key by itself. The new SettingsServiceTest wants exactly that: it moves "Endpoints/ConfigurationServiceOrigin" to the stub server while the other endpoints stay on 8089. It then checks that FulfillmentOrigin comes from the configuration answer and that getFolios answers 200.

I am pulling the reflective lookup out into a public static settings() that returns the live map. redirectEndpoints then loops over settings(). I am not adding a setter to SettingsService only for tests; the tests already rely on reflection here, and keeping it in one helper avoids touching production code. The map is returned by reference, so writes through it reach the service the application graph holds. That is the point, and callers should know it. The unchecked cast and the exception it can throw move into the helper.